The guide listener on the landing home screen decides which walkthrough step to show next by matching the id of the dismissed view. The branch labels spell out the app's resource class with its full package name, while the code inside each branch uses the short form. This is inconsistent, noisy and triggers redundant-qualifier warnings. The same kind of clutter shows up elsewhere as unnecessary casts. I want the labels written the same way as the rest of the file, with no change to how the guide advances from step to step.

The listener switches on `view!!.id`. Its branch labels are written as `com.example.homeservices.R.id.etSearch`, `imgeNavigation`, `relLoc` and `llCategories`. Inside each branch, the targets are already looked up with the short `R.id...` form, and colours with `R.color.colorPrimary`. So `R` already resolves in this file. The long qualifier on the labels adds nothing but noise and inconsistency.

The fix is to drop the package prefix from the four labels so they read `R.id...` like the branch bodies. I keep the `when` structure and the chain of `etSearch` to `imgeNavigation` to `relLoc` to `llCategories` as it is. Restructuring the step order isn't what's being asked for. One thing needs checking before I trust the short form: the `R` this file resolves must be `com.example.homeservices.R` and not some library's `R`. If it weren't, the labels would match different integers and the guide would stop advancing. The bodies already rely on that same `R` to find the target views, so it is very probably the right one, but I'll look at the import.

Behaviour should stay identical. A null view still throws at `view!!`, and an unset `fragment.builder` still throws in any branch, as the existing comment warns. Neither is touched. Alongside this, I'm removing the needless `as View` cast on `topLay` in the notifications list and the `as Context` cast on `MyApplication.instance` in refer-and-earn, along with the `Context` import that the second cast no longer needs. A test should tap through the guide from the search field onward. It should confirm that each dismissal still shows the next target, ending with the categories step and its posted scroll.